The bank response parsers and packers in this integration have confusing local names. There is a misspelled root variable `ebenk`, a list called `Elements` with a capital letter, a capitalised `Summary`, a vague `tmp`, and page-counter names that describe the wrong thing. Please rename them so they read clearly, and leave behaviour exactly as it is.

In the transfer query parser, the XML root is held in `ebenk`, which is probably a misspelling of "ebank". It is used to reach `head` and `body`. The `row` children are collected into a list named `Elements`. That name reads like a type, and it goes against the lower-case style of locals. I'll rename these to `ebank` and `rows`. `rows` says what the list holds, since it is then passed to `getResultFromBank` and looked up by flow number. These are purely local renames, so no callers or signatures change.

The same `ebenk` spelling appears in the balance and detail implementations, so I'll fix it there too. In the packer, `Summary` becomes `summary`, and in the signing code `tmp` becomes `contentLength`. In the detail `lastPage` method, `totalPage` actually holds a record count and `currentPage` holds the page number times 20. Renaming them to `totalNum` and `shownNum` makes the `<= 20` and `<=` comparisons read correctly. Behaviour must not change, so existing parsing and paging tests should pass untouched, with the same retCode handling and row matching as before.